FieldObjectFormatter.create still guards the text-type check with a catch for FieldException. Now that reading a field definition's value type probably no longer declares FieldException, that handler is dead code and likely stops compiling. Field formatting should build cleanly and choose text or other formatting as before.

Today create asks field.getFieldDefinition().getValueType().isText(). It wraps that call in a try that catches FieldException, logs it through FormatLogger and rethrows it as a FormatterException. For a text type it returns a FormattedStringObject; otherwise it falls through to an OtherFieldFormatter. The chain probably no longer declares FieldException, and Java rejects a catch for a checked exception the try body cannot throw, so the handler has to go. I'll check getFieldDefinition and getValueType to confirm neither still throws it. Other code now uses FieldException in new places, such as evaluate in ReportObjectFormatter, so I'm not deleting the class, only this use of it.

My fix is to drop the try/catch and the FieldException import and keep the branch as it is. I'm not adding a new catch, because nothing left in the body can fail that way. The throws FormatterException clause stays on create, since the two constructors it calls probably still need it. A test should pin down the choice of formatter: a text-valued field yields a FormattedStringObject, and a non-text field yields an OtherFieldFormatter.